When a comic chapter has ten or more pages, the reader should show them in true page order: page 2 right after page 1, not after pages 10, 11 and so on. Nothing currently guards this ordering, and a reader that jumps pages out of order is unusable.

The existing tests here walk through search, the chapter list and the reader, but every comic they use probably has fewer than ten pages. A text-style ordering of page names would sort 1, 10, 11, 2, and those tests would never notice. I want a case that breaks if the reader's page list ever comes back in that order. I am writing it as a test rather than changing the reader, because the behaviour needs pinning first. If it fails, that shows where the ordering goes wrong.

The test follows the same pattern as its neighbours. It searches site 0 for "月影传说", waits for results, clicks the first movie, and clicks the first entry in the ComicChapterActivity adapter. In ComicReadActivity it waits until the adapter holds 12 pages, then asserts that index 1 is the URL ending in "/yueying/1/2.png". Twelve pages is enough to bring 10 and 11 into play, and checking the second slot is where the wrong ordering would show up. The site's fixture data for this title, with a twelve-page chapter, still needs a look to confirm that it exists and returns the pages as the test expects.